In the park-contacts tab of the contacts screen, adding people behaves differently depending on who they are. A park member (LCY) is added directly and the chat opens. Anyone else should get a confirmation prompt, then a friend request with the "已发送好友验证" toast, and no chat screen. Nothing checks that these two paths stay separate when used one after the other. A direct add could leave state behind that turns the next, non-park add into a direct add that opens a chat. I want a regression check for that sequence.

The contacts screen has a tabbed friends area. Its third tab lists park contacts grouped by company: each company row holds its own nested list of people, and each person has an add button. The company list comes from the Enterprise GetCompanyPersonList call, and each person carries an LCY flag. As I understand the intended behaviour, tapping add on an LCY person calls AddFriend with State=1 and goes straight to ChatActivity. Tapping add on anyone else asks for confirmation, sends AddFriend with State=0, shows a toast and stays put. The existing tests cover friend lists and empty states. None of them runs these two paths back to back in the same list. That sequence is where a leftover flag or a reused listener in the adapter would show up.

I only need a new test here; the production code stays as it is. The test first needs a logged-in user, because the fragment probably reads the current user's id and role from ValueUtils. The simplest way to build a GetUserInfoBean with just Uid and Rids is to parse a small JSON string with Gson instead of calling its setters one by one. I stub FriendList as empty so the other tabs don't interfere. The company list gets one company with two people, one with LCY true and one with LCY false, and AddFriend returns null.

Once the contacts screen is open, I select the tab at index 2 on the tab_layout inside Fragment_IM_Friends. Then I look up Fragment_Friend_ForInside and wait until its recyclerView has exactly one company row. The people are in the nested item_recyclerView of that row, so I reach into it instead of the outer list. I click item_add_tv on the first person and expect AccountId=5 with State=1, and I expect ChatActivity to be the next started activity. Consuming it with next() matters: the final check that nothing else was started only means something once that first intent has been taken off the queue.

Next I click add on the second person. This path should pop the confirmation, so I call confirm() and then wait until AddFriend has been sent twice. I read the last AddFriend call, not the first, and expect AccountId=6 with State=0. After a settle I expect the toast "已发送好友验证" and no further started activity. Together these pin down the regression I care about: a direct add must not change how the next person in the list is treated.

I use waitUntil on counts rather than fixed sleeps, since the requests are asynchronous. The AddFriend response body is null, which is probably fine because the caller most likely only checks that the request succeeded. That is worth a quick look if the toast assertion fails.